The pickup icons, item sprites and per-level counters have misleading names. Examples are goldIcon, bonusIcon, spriteArray, an Effect's frame field, and GameWorld's fadeState and hitState. These names don't match what they actually hold: coins, gems, keys, potions, walker and chaser enemies, bobbers. Rename them so the code and tests read truthfully.

Today the level loader stores the sprite named "a78" in MenuCanvas.goldIcon, "a61" in bonusIcon, and the four "b8"–"b11" images in spriteArray. Each Effect reads a kind byte into a field called frame, and that value then indexes spriteArray when the rising effect is painted. The loader's own comment says each effect kind increments its own GameWorld counter. Even so, the counters are named fadeState, pauseState, menuState and hitState. Walker types likewise bump actionState, timerState and resetState. None of these names says what is being counted, and PlayTest already calls the kind-3 trigger a potion.

I'm renaming by meaning and leaving behaviour alone. The icons become coinIcon, gemIcon, keyIcon, potionIcon, walkerIcon, chaserIcon and bobberIcon. spriteArray becomes itemSprites, Effect.frame becomes kind, and the counters become coinCount through bobberCount. Everything that reads these names must follow, including PlayerController's pickup tallies, which become walkerHits and chaserHits. The tests reach fields by string through reflection, so the compiler won't catch a name I miss. This test therefore has to look up coinIcon, bobberIcon and itemSprites[3] by their new names and still find them non-null after loading.